Launcher tests that run in the same process interfere with each other. An activity started by one test is never shut down, so it can still react while a later test runs. Some process-wide caches also keep objects from an earlier test. The view model factory holds on to the first Application it saw, and FileProvider holds on to the first folders it saw. The stub server's APK version can carry over as well. I want every test to start from a truly fresh process state. I also need simple test helpers for the servers list: show its rows laid out, tap a row, and read the text of the last toast.

Today the screens helper gives a test a fresh process by clearing MainActivity's static fields and starting the stub server. `startAtServers` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its fragments and observers probably stay subscribed to things like `internetStatus` and `powerSaveStatus`. When a later test sets those values, an activity from an earlier test can react too. Each test that builds its own activity the same way has the same problem.

My fix is to have one place that starts MainActivity and keeps its controller, and a matching close that pauses, stops and destroys it, then idles the main looper so the teardown callbacks run. Close should do nothing when no activity was started. It should also catch and print exceptions, because a test that failed halfway can leave the activity in a state where teardown throws, and that must not hide the real failure. Tests that start the activity should go through this helper. A shared base test class should probably call close after each test; that class still needs checking. I keep a single controller, not a list. A test that builds its own controller by hand, like the permissions test that watches destinations, has to destroy it itself.

Two caches outlive a Robolectric test because they sit in static fields. `AndroidViewModelFactory.sInstance` keeps the first Application, so later view models would get a dead application. `FileProvider.sCache` keeps the roots for each authority, but every test gets new external cache folders. Neither one has a public reset, so I clear both through reflection inside `freshProcess`. That is brittle if the library renames its fields, but the alternative is tests that quietly share state. I also reset `StubServer.apkVersion` to "1.0", so an update test cannot change what later tests see.

The new servers tests need the same list handling that `startAtServers` already does inline. I am pulling that into a `rows` helper that idles the looper, then measures the RecyclerView and lays it out to 1080 by 1600 so its view holders exist. `startAtServers` will call `rows` as well. `tapRow` clicks the item view at a given position and then idles. The launcher's toast uses a custom layout, so reading the last toast means looking up `R.id.toast_text` inside `ShadowToast.getLatestToast()`, and the helper returns null when no toast has been shown.

Tests should check several things. Selecting a row saves LastIP. Two quick taps on the same row start the game with the expected extras. A slow second tap only selects the row. StartTest should still land on the permissions screen when it starts through the shared helper.